The "log out from other accounts" action in the success dialog after a password change still posts the old logout event. Sign-in results are moving to a single login event type, so this request should travel the same way and reach the screens that handle it.

Today LogoutOtherAccountsDialog.onLogoutClick posts a LogoutEvent carrying "logout_from_other_accounts" on the default EventBus and then cancels the dialog. The user.login package is gaining a LoginEvent built on AlertFilter2, with a message and a data object. LoginRouter subscribes to that type and branches on event.message. If the dialog keeps posting LogoutEvent while its consumers probably move to LoginEvent, the tap quietly does nothing. So I'll post LoginEvent with the same message and null data, since this action has no payload. I'll also swap the import. Keeping the message string unchanged means any handler that matches on it keeps matching.

The part I still need to check is who handles "logout_from_other_accounts". LoginRouter's when-branch only matches OTP messages, so some other subscriber must take LoginEvent and act on this message. If LogoutEvent is being dropped, every old subscriber to it needs to move over. Handlers reading event.object must also cope with null. A test should click logout and assert that a LoginEvent with exactly that message and null data is posted, and that the dialog is cancelled.